Loading an OTA file that is a single image rather than a pack can crash the loader. The pack parse returns nothing, and the code then uses the result straight away. Instead, the load should fail cleanly and return the usual unsuccessful result with an error code, so callers can report a bad file.

In both load paths in OtaLoader, the code parses the file as a pack. A thrown parse exception is already handled: it sets isSuccess to false and errorCode from e.getErrCode(). But when the file is a plain image, the parse probably returns null without throwing. The code then goes on to call pack.toString() in the first path and to read pack.chipType. That is a null dereference. I want the same failure shape as the exception branch: return result2 in the first path, and break out of the labelled done block with loadResult in the second. In both cases the result is marked unsuccessful.

There is no exception object to take a code from, so I'll use 4115 as the error code. Its meaning should be checked against the other codes the project uses. I'm not trying to treat a single image as a valid non-pack load here. That would need more thought about which fields the result should carry.

A test should feed each path a non-pack image. It should assert isSuccess is false, errorCode is 4115, and that no exception escapes. It should also confirm that isPackFile is never set to true.